The SDK-level guards in HapticPlaybackController compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. A reader has to remember which Android release each number is, and a single mistyped number would quietly move a feature boundary with nothing to flag it. The same habit shows up elsewhere in the codebase, for example a `< 26` check in the in-app message view factory. These checks should say which platform release they mean, so that reviewers and lint tools can follow them. Runtime behaviour on every API level must stay exactly as it is.

Every version gate in this controller compares Build.VERSION.SDK_INT to a magic number. There are several of them. The constructor queries primitive durations only at 31 and above. vibrateWithMediaUsage builds VibrationAttributes with USAGE_MEDIA at 33 and above. The impact path falls back in steps: predefined effects at 30 and above, a composed primitive at 31, and a 29 branch for the next level down. The pattern path uses a composition at 31 and above when there are no continuous events. The comments next to these checks already repeat "API 31+" or "API 33" to explain what the numbers mean, which tells me the numbers alone don't carry enough meaning.

The fix is to swap each literal for its named Build.VERSION_CODES constant: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the generated bytecode and the branch taken on each device do not change. I also considered pulling the checks into small helper methods such as "supportsCompositions", but that adds indirection and a new name for readers to learn. It would also make the gates harder for lint's API-level analysis to see, because lint understands direct SDK_INT comparisons against VERSION_CODES. The named constants are the smallest change that fixes readability.

I have to keep every comparison operator exactly as it is. All of them here are >=, and the separate `< 26` check in CustomInAppMessageViewFactory becomes `< Build.VERSION_CODES.O`, still strict. The order of the fallback chain also depends on these values. The R branch comes first and has an inner S check, then the else-if for Q follows. If I mapped any number to the wrong constant, a whole tier of the fallback would be reordered or skipped. So I'll check every mapping against the literal it replaces. The existing comments that mention "API 31+" can stay, because they are still accurate. The compileSdk must be new enough to define TIRAMISU, and it already must be, since the code references VibrationAttributes.

No behaviour changes, so the tests don't need new logic. They only need to show that the gates behave the same. A Robolectric-style test run at SDK levels 28, 29, 30, 31 and 33 should confirm a few things. Durations are queried only from S onward. The media-usage vibrate overload is used only from TIRAMISU onward. The impact fallback picks a predefined effect, a composition or a one-shot at the same levels as before. At 28, with no predefined effect available, it should end up in the one-shot fallback.